The migration tool has two problems. When the configured data processor class cannot be cast to DataProcessor, the ClassCastException escapes uncaught, so connections stay open and no proper error is reported. Separately, an ActionItem with exactly one DBAccess and one DBTable child is wrongly rejected. Both cases should behave sensibly.

Right now the cast of data_proccessor.newInstance() to DataProcessor sits in a try that catches only InstantiationException and IllegalAccessException. The code comment even admits that a wrong type throws a ClassCastException that nobody catches. That means dba.closeAllConnections() never runs and the caller gets an exception instead of a false return with an error set. I'll add a third catch that matches the existing ones: take the message as the parameter, report it as ERR_CLASS_INSTANTIATION_ERROR, close all connections, and return false. I'm reusing that existing key rather than adding a new one because, to the user, a class of the wrong type is an instantiation failure, and a new key would need a message entry I'd still have to look for. The comment needs updating to match.

The ActionItem check currently demands at least 3 children, and its comment states the requirement as one DBAccess and one DBTable plus one more. The null checks after the loop already confirm which kinds are present, so lowering the minimum to 2 loses nothing. Tests should cover three cases: a non-DataProcessor class returns false with the instantiation error, an ActionItem with exactly two valid children is accepted, and one with a single child is still rejected.